EffectAdapter's list refreshes are posted to the main thread through an unclear `post4` call on `ThreadPools.mainThread`, not the standard `post`. The adapters should use the ordinary posting method, so that notifying the list from background loading keeps building and working in the usual way.

In EffectAdapter, both loading paths fill `tempList` on a worker thread and copy it into the synchronized `mList`. They then call `ThreadPools.mainThread.post4 { notifyDataSetChanged() }` to refresh the RecyclerView on the main thread. `post4` is an unclear name. The plain `post` with a lambda already does this job, so I switch both calls to `post`. The block stays the same: it runs on the main thread after the items are added. I keep the existing synchronization rather than moving the list mutation into the posted block, because the change is meant to be mechanical.

HomeStyleAdapter has the same `post4` pattern, and I convert it too. Other files in the project, such as RecorderPresenter, are being moved from getter calls to Kotlin property access. I still need to search for any remaining `post4` uses before removing it. A quick check should confirm that the effect list still refreshes after both loading paths finish.